When a brand is issued to the GD70 gateway from the construction screen, the request sends only the product number, so the device never learns which brand was picked. After issuing, the screen also never checks back on the result. The chosen brand should reach the device, and the screen should follow up to confirm.

Right now the issue handler greys out btIssue, disables it and calls postBrandIssue. That method builds a ManageParams with only setProductNum(productNum) and submits it to the brand_issue endpoint, so the brand the user picked is dropped. The fix inside postBrandIssue is to also set the value of selectedBrand on the params. I need a null guard, because the user may press issue before choosing a brand. In that case the request should go out as it does today rather than crash.

After posting, I want the screen to query the result on its own. countdownHandler already drives timed work in this activity, so I'll send a delayed MSG_BRAND_QUERY message, 5000 ms, instead of starting a new timer. That message needs handling in the handler and probably has to be removed when the activity is destroyed. A test should check that the brand value appears in the request body, and that the query fires about five seconds after issuing.